The generated binding for activity_main currently depends on a project-local view lookup helper and a local ViewBinding interface. It should use the standard androidx ViewBinding API so that it matches the other generated binding classes and works with the standard view binding tooling.

Right now ActivityMainBinding implements the ViewBinding imported from the viewbinding package. In bind it finds the FloatingDemoGPSControlsView through ViewLookup.findChildViewById, which takes the id first and the root view second. If that lookup returns null, the binding reports the missing view by its resource name and returns no binding. The sibling bindings, ActivityExceptionBinding and FragmentSettingsBinding, are being switched to androidx.viewbinding at the same time, so this class should follow.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is the only real trap: rootView now comes first and the id second, so a plain rename would not compile. The null check and the missing-view reporting stay as they are. A test should bind a layout that lacks floating_demo_gps_controls_view and expect the reported name. It should also bind a complete layout and check that the field is populated. Any remaining users of the old ViewLookup helper elsewhere still need a look.